In a project's detail screen, if I delete one stored point and record a new one on the same visit, then stake out a point and press back, the point list comes back wrong. It shows the project as it was when first opened, so the deleted point returns and the new one may be missing. The list should always match what is stored. Separately, on a normal 360 dp phone a point in geographic coordinates should show its full longitude (e.g. 32.86000000) in the row without clipping. Both need a regression test.

The project detail presenter builds its rows in getLocationList from selectedProject.getCoordinatesList(). That project object is the one placed in the session when the project was opened. Deleting a point or recording a fix changes the database, not that object. When the detail screen is rebuilt after returning from the stakeout result, the list comes from the stale snapshot. So the deleted point reappears and the new one is probably absent, even though the database holds the correct two. The fix is to re-read the project by id through DatabaseHelper at the start of getLocationList. I prefer that to patching the session object after every add and delete, because any path that changes points would have to remember to do so, and some would be missed. One read per list build is cheap.

The current stakeout test opens a UTM project and stakes out row 0, so it never crosses a change followed by back. I will rewrite it to reproduce the bug. It creates a WGS84_GEOGRAPHIC project with two points and deletes the first through its delete button, confirming with the remove_coordinate_text answer. It then records a fix and adds a point at 39.91, 32.86, and stakes out that added row. It still checks that the stakeout result fragment is shown. It also checks that the session carries WGS84_GEOGRAPHIC and a GeographicCoordinate with exactly those values, which confirms the added row is bound to the new point. After onBackPressed it re-reads the shown screen and asserts it is the project detail fragment. There must be two points stored and two rows shown, and no view may contain "P0", which is probably the deleted point's name.

The longitude check needs real layout. It runs under a w360dp-h640dp qualifier with native graphics, so text measurement and widths are real. It finds the TextView showing "32.86000000" and compares its width, less its total left and right padding, with the paint's measured width of that string. If the row layout is too tight at that width, the layout files will need adjusting as well.

Other screens' tests share this problem of fake measurement. AreaTest now lays its list out through a tall screen qualifier and TestApp.idle(), not through manual measure calls.